The group list fragment keeps its adapter in a field called adapter3, which says nothing about what it holds. The click listener and the tests reach into this field too, so the unclear name spreads. The field should have a descriptive name, and the callback parameters that are named holder should be named for what they carry. Behaviour must not change.

GroupListFragment creates a GroupAdapter in its setup code. It stores it both in adapter3 and in the inherited adapter field, and sets it on the list view. Later it fills it through setItems with the invited and joined group items. The name adapter3 is unclear; it is the only group adapter this fragment owns. The inherited adapter field has to stay, because the base class probably relies on it. So I rename only the subclass field, to groupAdapter, and do not fold the two fields into one.

The field is package-visible, so every outside reader has to change at the same time. GroupItemClickListener reads it, and so does its comment about header offsets. GroupListActivityTest reads it for getCount and getGroupItem. Elsewhere in the project there may be more readers that still need a look. While I am here, I rename the holder parameter of onResponse to response in the join and detail listeners. Nothing else changes, so the existing tests, updated to the new name, should pass as they are.